Pausing an encoding draw pad with pauseRefreshDrawPad does not actually stop it from composing frames. In auto-flush mode the render loop keeps drawing layers and reporting progress while the pad is paused. A paused pad should compose nothing and report no new progress. After resumeRefreshDrawPad it should pick up where it stopped, with timestamps that never go backwards. This matters because anyone who pauses a recording expects the output and the progress callbacks to freeze until they resume.

In EncodingDrawPad, renderFrame composes one frame. It does timing first, then the display pass and the encoder pass: renderLayers, then updateLayers, then whatever runs when something was rendered. Nothing in that path looks at the pause state. So the auto-flush loop keeps producing frames and progress callbacks after pauseRefreshDrawPad, and the pause has no effect on composition. I'll bail out at the very top of renderFrame when isRefreshPaused() is true, and update the Javadoc to say a paused pad composes nothing. I check at the top rather than somewhere in the middle, or around individual layers, so that neither the display nor the encoder pass runs. Returning before the timing step should probably also keep the timestamp from advancing. I still need to confirm how the frame clock is derived, so that resume continues from the last value and doesn't jump back.

The test lives in FrameTimesTest. It builds a small pad in AUTO_FLUSH at 25, records every progress timestamp in a CopyOnWriteArrayList, since callbacks may arrive off the test thread, and adds a bitmap layer. It pumps the looper with the existing DrawPadBitmapRunnableTest.pump helper, then pauses.

After a short settle pump, I take the count. A longer pump must leave that count unchanged; that is the core assertion. After resuming and pumping again, the count has to grow, which proves resume really restarts composition. Every timestamp must also be at least the one before it. I allow equality because held frames may repeat a time. A 120-second timeout keeps a hung pad from stalling the suite.